The effect lists in the view model never report when they finish loading. Each getter (all effects, robot, people, scary, other) starts filling a list in the background and returns it right away, often still empty. Nothing tells observers that the data is ready, so screens that watch the matching live data never update. Each category, and the full list, should publish its completed list to its observers once loading finishes, as the type-effects getter already does.

Right now getAllEffects and the robot, people, scary and other getters each build a fresh listEffects and call executeAsync on the caller's lifecycleScope. They return that same list object straight away, while the job block fills it in the background. Every completion lambda is empty. The comment in getAllEffects says so outright and contrasts it with getTypeEffects, which publishes through its completion block. So a caller only has the returned reference. Since filling happens after return, it can see an empty or partial list, with no signal when it is done. The live fields liveAllEffects, liveRobotEffects, livePeopleEffects, liveScaryEffects and liveOtherEffects never get a value from these getters.

I'll follow the getTypeEffects pattern and assign each local listEffects to its live field inside the completion block. That block runs after the job finishes, so observers get the full list. I assign with .value rather than postValue, which assumes executeAsync runs the completion on the main thread. I should confirm that in BaseViewModel. I'm keeping the returned reference as is, so existing callers still work, and updating the comments to say the list fills after return. Holding a list across category switches still shows that category, because each call returns its own list. Tests should check that each live field gets a non-empty, complete list after the async work finishes, and that each category updates only its own field.